In ExpressionParser's comment-and-quote scanning loop, the expression Math.min(lineKey, blockKey) is recomputed on every iteration of the quote search and again in the following test. The loop header also wraps awkwardly. This makes the code harder to read. The cleanup must not change behaviour.

In the branch where a comment marker may be present, the scanner turns lineIndex and blockIndex into lineKey and blockKey, using text.length() when a marker is absent. It then walks quoteIndex forward from `from` until it finds a double or single quote or reaches the nearer comment start. The bound Math.min(lineKey, blockKey) appears in the while condition and again in the if that decides whether a quote comes before any comment. Both keys are fixed at that point, so the value is the same every time.

I'll compute the minimum once into a local, commentKey, and use it in both places. That also lets the loop condition fit on one line. This is purely a readability cleanup. It is not a meaningful speed fix, because Math.min is cheap. Behaviour, including the closingQuote call and the break when end is negative, stays identical. Existing tests on quotes that appear before and after comment markers should keep passing unchanged.